The live-push handler no longer lines up with the shared dialog and network helpers or with its activity's fields. The traffic helper it uses for the rate badge now reports totals in kilobytes, not bytes, and the dialog helpers have been reorganised. The handler should compile against these helpers and show its rate in KB per second. The "离开超时，直播已结束" dialog should offer only an acknowledge button, since the live has already ended and there is nothing to cancel.

On every tick of message 100, the handler shows the elapsed push time. It then reads a cumulative traffic count from NetworkUtils and divides the change since the last tick by the milliseconds since the last tick, times 1000. The first tick, detected by activity.lastTickMillis being 0, records a rate of 0. The field names are unclear: lastTickMillis holds the previous traffic count, lastSavedTime holds the computed rate, and the previous tick time lives in a field the activity now calls lastDurationMillis, not lastSpeedTime. The result goes into activity.timestamps for averaging.

The traffic source becomes NetworkUtils.getTotalTrafficKb(), so the stored count and the rate are now in KB and KB/s, for example 120 KB over 2000 ms giving 60. I keep the arithmetic unchanged and only correct the unit wording in the comments. StatsHandler instead multiplies the KB figure by 1024 to stay in bytes. I don't convert here because this badge is described in KB. I still need to check that the colour thresholds further down in this handler fit KB/s values. I also need to rename the previous-tick-time field to match the activity.

For the leave timeout, the old call was the three-argument showConfirmDialog. At the other call sites that form is now showAffirmDialog, but here the live is already over and LeaveTimeoutCallback ends it. So I use the no-cancel variant, showAffirmNoCancelDialog. A test should check three things: the first tick gives 0, later ticks give KB per second, and the timeout dialog has a single button that still triggers LeaveTimeoutCallback.